Several view callbacks set visibility, gravity and layout sizes with bare integers such as 0, 8, 80, -1 and -2. Comments next to them explain what the numbers mean. I want these replaced with Android's named constants so the code reads on its own and can't drift from its comments.

In AuthentDataObserver, the legal layout's visibility comes from the apply type. Type 0 hides legalLayout and any other type shows it. The code does this by passing 8 or 0 directly, and a comment says that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE keeps the same values, so behaviour does not change. It also lets the comment shrink to the one fact that still matters: this rule matches initViewsAfterCreate. I need to import android.view.View for this. The applyType 1 branch that restores the applicant and authorization paths stays as it is.

The same cleanup belongs in the sibling listeners and observers. That covers the searchHolderImage toggles, the frameLayout in AffiliatesOrgObserver, and the popup in BrandTabSelectListener. The popup should use ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM. Because the values are identical, no new test is needed. The existing visibility checks for applyType 0 against non-zero should simply keep passing.